Several places in the Android code pass bare numbers where the framework has named constants. Examples are SDK level checks against 21 or 23, a permission result compared to -1, a Volley request method given as 1, and a notification visibility of -1. Comments are the only thing explaining these. Readers should be able to see the meaning in the code itself, with no change in behaviour.

In SplashActivity, three literals need explaining. The status bar colour is gated on SDK_INT >= 21. The INTERNET permission check result is compared with -1, and a comment notes that this is PERMISSION_DENIED. getAdsId builds its StringRequest with method 1, and a comment says 1 means POST. Each comment is a sign that the number alone doesn't carry the meaning. I'll use Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_DENIED and Request.Method.POST instead. That needs an import for com.android.volley.Request. PackageManager is probably already imported, since the permission check calls into it, but I'll confirm. Once the name says it all, the POST comment can go. The permission comment shrinks to its real intent: only packages granted INTERNET are kept.

The same clean-up applies in the other classes. TotalAppdata uses LOLLIPOP. Settings1, AppsUsageList and NetworkStatsHelper move their @TargetApi annotations and SDK comparisons to M or LOLLIPOP. Permission sets its notification visibility with Notification.VISIBILITY_SECRET. In AppsUsageList, -001 becomes -1. NetworkStatsHelper needs an android.os.Build import. Every constant must equal the literal it replaces, or behaviour changes. A build plus the existing lint checks is the main check. A unit test could also assert that each named constant equals the old literal, so the refactor stays provably neutral.